ActiveVoucherActivity still imports TabReadEvent and TabSwitchEvent from the old event package, while the voucher list fragment is moving to the app.event classes. The first-page tab notification has to use the event type those fragments subscribe to, or it goes unheard.

Right now the activity's onPageSelected posts a TabSwitchEvent(0), and only when position is 0. VoucherPendingFragment is switching its import to app.event.PageIndexEvent, so that is probably the type it subscribes to. It also starts posting app.event.TabReadEvent in place of VoucherListLoadedEvent. If the activity keeps posting the old-package type, EventBus delivers by class, so no subscriber matches and the page-0 signal is silently dropped. I'll point the imports at app.event.TabReadEvent and app.event.PageIndexEvent and post PageIndexEvent(0). The position-0 condition and the swipe-back logic stay as they are.

I'm not adding a mapping layer or keeping both types. The rest of the codebase is converging on app.event, and duplicates would only hide mismatches. Anything else still posting or subscribing to the old event.TabSwitchEvent or event.TabReadEvent needs a look. A test should check that selecting page 0 delivers a PageIndexEvent carrying 0 to a subscriber, and that other pages post nothing.